Every Robolectric screen test that talks to the fake shop backend carries its own copy of the same setup. Each one starts a MockWebServer, points the "shop.server" system property at it, clears the property afterwards and shuts the server down. Each one also has its own loop that idles the main looper while the app's network calls finish. These copies have already drifted apart: some loop 20 times at 100 ms, another 15 times at 200 ms. I want one shared way to run a fake backend and to wait for the app to settle, so that every test behaves the same and new tests stay short.

Right now LiveRoomListActivityTest sets up a MockWebServer in an @Before method. It publishes the server's base URL through System.setProperty("shop.server", …), and an @After method clears that property and shuts the server down. Its open helper builds the activity and then runs a loop of twenty rounds. Each round idles the main looper by 100 ms and sleeps the thread for 50 ms, which gives OkHttp's background threads time to answer and lets the callbacks run. Several sibling tests repeat this nearly word for word, some inside a private settle method. SellerInfoActivityTest differs: it uses 15 rounds of 200 ms.

I will move the server lifecycle into a JUnit rule, ShopServer, kept in the test host package. Each test then declares `@Rule public final ShopServer server = new ShopServer();`. I prefer a rule over a shared base class. The classes already extend nothing, so a rule can be added without forcing a hierarchy on them. The rule's before and after hooks also match the start/setProperty and clearProperty/shutdown pairing exactly. The waiting loop becomes a static AppHost.settle that every test imports.

The rule has to expose whatever the tests already call on the server field, such as enqueue and takeRequest, probably by delegating to the wrapped MockWebServer. That way the existing test bodies compile unchanged. Teardown order still matters: the property must be cleared even when a test fails, and the rule's after hook gives that. The shared settle needs a budget that covers the slowest current caller, so SellerInfoActivityTest's longer wait still passes. In this file the Looper, Duration and MockWebServer imports go away. shadowOf stays because the test still uses it for other assertions. The existing assertions, such as the request path and the rendered room row, keep pinning down behaviour.